In StartupTask's branch-based run method, two locals have one-letter names. In case 2, `k` holds the stored key pair's public key. In case 3, `c` holds the wrapped result of the HEVC/HEIC encoder check. A reader has to work out what they mean each time. Give them descriptive names so the branches read clearly. Behaviour and return values must not change.

StartupTask dispatches on taskId. Case 2 fetches `KeyStoreHelper.getKeyPair().public` into `k`, casts it to ECPublicKey and returns its params. The cast throws ClassCastException for a non-EC key. Case 3's encoder check runs only on API 28 and later. It wraps a MediaCodecList scan in `Result.runCatching` and stores the result in `c`. The scan checks for an encoder whose supported types include "video/hevc" or "image/vnd.android.heic", ignoring case. The branch returns true only when the result is not a failure and its value is true. Below P it returns false. The single letters say nothing about what these values are.

I'll rename `k` to `publicKey` and `c` to `hevcEncoder`. I'll leave the expressions, the cast, the SDK guard and the comments alone, so the ClassCastException and the "failure counts as no support" rule stay as they are. These are function-local names, so no other code refers to them. The same naming cleanup goes on in other files, but they don't depend on this one. No new test is needed for a pure rename. Existing coverage of case 3 returning false below P, or on a scan failure, should still pass unchanged.